When the audio server accepts a connection but never answers, and the download folder does not exist, the app should end on the retry screen with the loading spinner hidden. Today it does not reliably get there. The write-settings permission prompt should also report its result only after the user returns from it.

The cache check calls mFile.listFiles() and loops over the result with an enhanced for. When the folder is missing, listFiles returns null, and the loop throws a NullPointerException. Where that lands depends on the surrounding catch, which I still need to check. Checking mFile.exists() first would not cover every case, because listFiles can also return null on an I/O error. So I guard the returned array itself and turn null into an empty array. The loop then runs zero times and isMp3ExistInCache stays false, which is what the comment already promises for an empty folder. I'll extend the comment to cover a missing folder.

Separately, the intent for ACTION_MANAGE_WRITE_SETTINGS adds FLAG_ACTIVITY_NEW_TASK before startActivityForResult. Launching into a new task means the result probably comes back right away instead of after the user returns. We launch from an activity, so the flag isn't needed and I drop it.

For the silent-server case, WebServiceManager sets its OkHttp timeouts as 10000 in TimeUnit.SECONDS. That effectively never times out, so the unit has to become milliseconds. It should also close an unsuccessful response before throwing.

The test binds a ServerSocket that never replies and points URL_GET_AUDIOS at it. It deletes mFile, builds MainActivity, and waits past the timeout. It then asserts that lay_retry is VISIBLE and avi is GONE.